The storage-permission gate that controls downloads goes by an unclear name, Zc0, with unclear methods a() and b(). DownloadStep keeps it as a more general type and casts it back at every step. Anyone reading the download flow has to guess what these mean. The wanted outcome is that the gate and its "has permission" and "request permission" operations read plainly in AppContent and DownloadStep, with download behaviour left unchanged.

In AppContent I build the gate for WRITE_EXTERNAL_STORAGE with a callback. When the request is answered, the callback hands viewModel.pendingUrl to downloadWithPermission. The gate is kept in the remembered array at index 6 and cast back to Zc0 when it is read. In DownloadStep the field is typed as Pc0. Each of the three branches (step 0, step 1, everything else) casts it to Zc0, calls a() to check the permission, and calls b() to launch the request. The cast is needed only because the field type is too general. I'm giving the class a descriptive name, MutablePermissionState, and its supertype the name PermissionState. The methods become getHasPermission and launchPermissionRequest. Then DownloadStep can call them straight on the field, with no cast.

This is a pure rename. Renaming only inside AppContent would leave the casts and the cryptic calls in DownloadStep, so both files change together. The class definitions and any other users of these names probably change too, and I still need to check those. The behaviour has to stay exactly as it is. Each step still calls next.l() when the permission is already held. Otherwise it records DOWNLOAD_IMAGES for steps 0 and 1, or DOWNLOAD_HD for any other step, in progress.w, and does that before launching the request. A test should pin down that ordering and that next.l() runs only when permission is present. It should also check that the cast of held[6] still succeeds.